The method on FabFragment that tints the floating action button is called setIndicatorColor. Nothing about it touches an indicator, and the name misleads anyone reading subclasses such as EqualizerFragment. It should be renamed so the name says it colours the fab, with no change in behaviour.

Right now FabFragment.initViews finds the FloatingActionButton in rootView and then calls setIndicatorColor with the theme's accent colour. That method sets the fab's ripple colour and its background tint from the given colour. The name probably comes from some tab or indicator idea, but the body only deals with the fab, so the name no longer fits. I will rename it to setFabColor and keep it public and final. I could add a new method and keep the old one as a delegate, but that leaves two names for one action. A clean rename is better here.

The comment in initViews names the method, so it needs updating too. Every caller has to move to the new name. EqualizerFragment.onAccentColorChanged is one of them, and there are probably more subclasses or listeners to find by searching. The ordering rule does not change: fab is only assigned in initViews, and calling the method earlier still throws. A test should check that after initViews the fab's ripple and background tint match the accent colour, and that an accent-colour change reaches the fab through the renamed method.